In the billet detail window, marking a billet as favourite works at first: the star appears and the button is disabled. But after moving to the next billet and back, the star disappears and the button is enabled again. The star should reflect the billet's current favourite state.

When the fiche displays a billet, it decides whether to show IMG_FAVORIS and disable BTN_FAVORIS from the favoris field of the req_billetliste query record. BTN_FAVORIS writes the flag into billet, though. The query record keeps the value it had when the query ran. Navigating away with BTN_SUIVANT and back with BTN_PRECEDENT re-reads the stale query row, so a favourite added in this session looks unset. Reopening from the list probably re-runs the query, which would explain why the list path already shows the star.

Rather than refreshing or re-running the whole query on every favourite click, I read the matching billet row by idbillet with hLitRecherchePremier and test its favoris. This keeps the display tied to where the flag is written. The test should add a favourite, go next then previous, and assert the star is visible and the button disabled. The existing reopen-from-list check stays as well.